The view binding for layout_home_operation_box_item and many other bindings and widgets look up view ids through R.ViewIds (sometimes imported as ViewIds) rather than the standard R.id. They should use the normal generated resource ids, so view lookups match how Android exposes ids and stay consistent across the project.

Right now LayoutHomeOperationBoxItemBinding imports com.brisatix.rennevel.R.ViewIds. Its bind method sets id to ViewIds.image, then ViewIds.image_container, then ViewIds.title before each findChildViewById call. R.ViewIds is not the usual place for ids; the standard generated class is R.id. The other bindings, WLoaddingView, NoticeBannerBinder, MustDetailAdapter and the @BindView annotations in WITView all go through R.ViewIds too. So the fix has to be project-wide, not limited to this file. I probably also need to check that no remaining reference or import of ViewIds survives anywhere.

Here I drop the ViewIds import and use R.id.image, R.id.image_container and R.id.title. The R import stays, since it is still needed. The missingId labeled block and its break-on-null flow do not change, so a missing view is still reported by the last id assigned. A test should inflate the layout and check that bind succeeds. It should also check that removing, say, title makes the reported id name title.